Across the app, visibility is set with bare numbers like setVisibility(8) and setVisibility(0). In the seat panel holder this shows up in the layout adjustments, in setContent and in reset. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to say so. The calls should use the named Android visibility values so the intent is obvious and the code is easier to review and keep correct. Nothing the user sees should change.

Right now SeatPanelHolder hides arrowView with setVisibility(8) in both layout-adjusting paths. setContent calls setVisibility(0) on the holder itself, then hides avatarView with 8 when avatarUrl is null and shows it with 0 otherwise. reset also passes 0 to the holder and to avatarView. These values match View.GONE and View.VISIBLE, which comments elsewhere in the app spell out. So behaviour is correct, but only a reader who knows the constants can tell what it does. The same pattern runs through many other classes, and I'm fixing them together so the codebase reads one way.

I'm swapping each literal for View.GONE or View.VISIBLE and nothing else. The integers are the same, so no branch or outcome changes, including the early return in setContent that hides only the avatar. The holder's own setVisibility probably takes an int, so the constant fits it as well. I'm leaving the RelativeLayout addRule calls with 15, 12 and 11 alone. They have an explanatory comment, and converting them to named rule constants is a separate cleanup. I still need to confirm that android.view.View is imported in this file, since some of the other classes need the import added.

Because this is a pure rename of constants, a test should pin down that nothing changed. After setContent with a null URL, the panel and message are visible and the avatar is gone. With a non-null URL the avatar is visible. After reset, both the panel and the avatar are visible and the message text is empty. The layout paths should still leave the arrow gone.